In the client fog particle spawning code, every particle in the loop should start from the same normalized drift direction. That direction currently lives in a variable that is reassigned when it is normalized. It should be a fixed value the loop cannot accidentally change, and that later per-particle code can safely capture.

Right now `fogMovementVector` is built from x, y and z and then overwritten with its normalized form. Each iteration of the freq loop reads its x, y and z into `newx`, `newy` and `newz` before randomizing the chosen axes and renormalizing. Because the variable is reassigned, it is not effectively final. Any lambda or anonymous class inside the loop could not capture it, and nothing stops later edits from reassigning it mid-loop and making the particles drift inconsistently.

I could restructure so the normalize happens in the declaration. The smallest, clearest step is to bind the normalized vector once to a final `fogDirection` and have the loop read only that. The existing variable stays as it is for any other code that uses it, which I still need to check. Behaviour should not change: a freq of zero or less still spawns nothing, and per-particle randomization works on copies. A test should pin down that every spawned particle starts from the same normalized base direction across iterations.